Many test classes sign in on the launcher screen by repeating the same four steps: fill the user name and password fields, click sign-in, then settle. The repetition is noisy and drifts easily. Tests should sign in through one shared step, so each test reads clearly and later changes touch a single place.

In this drawer-and-menu test, when a mail is given, the helper builds a HomePage_Activity, casts the userName and password views to EditText, fills them with the mail and "ravi1234", clicks signIn through TestSupport.click, and calls TestSupport.settle. It then reads the next started activity to launch MainActivity. ChangePasswordTest, ForgotPasswordTest, MyProfileTest, VerifyPhoneTest and MainScreenTest repeat the same block, and SignInTest has its own private signIn. I am moving that sequence into one static TestSupport.signIn(home, mail, password) and calling it from each place.

The order has to stay exactly the same: fill both fields, click, settle. Later steps such as getNextStartedActivity and the dialog lookups depend on the work being idle first. After the switch, the EditText import here is probably unused and can go. There is no new behaviour to test. The existing tests passing unchanged is the check.